The Alerts screen shows followed research authors with garbled names. Someone who follows "Ann Rates" sees "Ann AnnRates", and "Bo Curve" shows as "Bo BoCurve". Suggested authors show correctly, as "Cy Stocks" and "Ann Rates", so the same person can look different depending on the section. The followed list should show each author as first name and then last name, the same way the suggestions do, so users recognise who they follow. The tests for the Alerts screen currently expect the garbled names. They should expect the correct display instead.

The followed-authors list comes from ResearchNotificationsRepository. It maps each followed entity's tagName into a ResearchAuthor. firstName is the text before the first space. lastName is the whole tagName with every space removed and then cut at the first comma. For "X Y, Z" that gives "XY", and the comment says so openly. The screen apparently builds the row label from first and last name. The last name already contains the first name, so "Ann Rates" turns into "Ann AnnRates". Suggested authors must come from a different path, because they render correctly.

The fix is to make lastName the text after the first space and before the first comma, which gives "Y" for "X Y, Z". I will take substringBefore(",") first and then substringAfter(" "), so that a space after the comma cannot affect the result. I could instead change the screen to show `name` directly. But firstName and lastName probably feed sorting, since the test says the screen sorts follows by name, and maybe other consumers too. Correcting the parsed field keeps them all consistent.

Edge cases: a tagName with no space or comma makes substringAfter return the whole string, so lastName equals firstName. I should check whether that matters. A middle name stays in lastName, for example "A B C" gives "B C", which seems acceptable. The comment above the mapping has to be rewritten to describe the new rule, including the "X Y, Z" example.

In the Alerts tests, every expectation of "Ann AnnRates", "Cy CyStocks" and "Bo BoCurve" has to become "Ann Rates", "Cy Stocks" and "Bo Curve". That includes the tap by label on "Bo Curve", since the row lookup matches the displayed text. The tests should pin down the exact row labels and order, so followed and suggested names match, and the follow set on the server after each tap.